When a panorama picture is dragged sideways in the panorama view, it does not wrap around at its ends. Dragging right from the start leaves blank space on the left where the picture's end should appear, and a view wider than the drawn picture shows a gap after the end. The picture should join seamlessly end to start from any angle, so the panorama feels continuous.

At present the matrix update scales the bitmap to the view's height. It then translates by -(mAngle/360)·width modulo width and sets that as the image matrix. Java's % keeps the sign of the dividend, so after a rightward drag the offset becomes positive. The picture's start then sits to the right of the left edge, and nothing fills the space before it. Nothing draws past the picture's end either, so any part of the view beyond offset + width stays empty.

I'll normalise the offset into the range -width < offset <= 0. I'll also keep the drawn width and offset in fields, so that onDraw can repeat the picture. After super.onDraw, I translate the canvas by successive multiples of the width and call super.onDraw again. I stop once offset + x reaches getWidth(), which covers views more than one picture wide. I guard on mWidth > 0 so the loop cannot run before the matrix has been computed.

I prefer this to building a wider tiled bitmap, because it costs no extra memory and reuses the ImageView's own drawing. A test should load a half-red, half-blue picture into a view wider than the drawn picture and drag right. It should then check that blue shows at the left edge and red at the right.